The bond-devices screen still relies on the old in-house routing classes: its path annotation, the Router entry point, and the arrival callback and result types. Other screens and helpers across the app are moving to ARouter, and this activity has to move with them. If it does not, the screen cannot be reached at "/device/BondDevicesActivity", or it cannot reach the main page. The behaviour should stay the same. The route path stays exactly as it is. The back action still opens the main page on its device tab and closes this screen only once arrival is reported.

Right now `BondDevicesActivity` registers itself with a `@RoutePath` annotation under "/device/BondDevicesActivity". Its back action builds a route to "/main/main_page" through `Router.getInstance()` and passes "select_fragment" set to "fragment_device". It hands over an `ArrivalCallback` whose `onNavigated(NavResult)` finishes the activity. The related login screens and helpers are being moved to ARouter's `Route`, `ARouter`, `NavCallback` and `Postcard`, so this screen has to switch too. Otherwise it keeps a dependency on a routing layer that is on its way out.

The mapping is mostly direct. `@RoutePath` becomes `@Route` with the same path string, because the class comment says callers must use exactly that value. `Router.getInstance().build(...).withString(...)` keeps its shape, and the call stays `navigation(context, callback)`. For the callback I use ARouter's `NavCallback` and not the full `NavigationCallback` interface. `NavCallback` is the abstract adapter, so I only need to override `onArrival(Postcard)`, which matches the single method the old callback had. The finish call stays inside `onArrival`, so the screen is still left open if routing never reports arrival. That is the existing, documented behaviour, and I am not changing it here.

Other call sites in the module probably use the old router as well, and they still need a look. The ARouter annotation processor and the module name argument also have to be set up for this module, or the route won't be generated. A test should check two things: that "/device/BondDevicesActivity" resolves to this activity, and that the back action opens the main page with "select_fragment" set to "fragment_device" and finishes only after arrival.